The network service discovery classes disagree on field names: callers refer to the discoverer's listener, change callback, handler and resolve queue under names the discoverer does not declare, so the code likely fails to build. The names should match and describe what each field holds.

When a resolve finishes, NsdResolveTask clears `resolving` and keeps the result only if `pendingService` is non-null and its token equals the current `generation`. For an accepted host it records the entry and calls `listener.invoke()`. But `pendingService` holds a ServiceDiscoveryListener, not a service. Code around it already uses other names: NsdTask uses `discoveryListener`, `changeListener` and `pendingServices`, NetworkChangeTask uses `onChange`, and NsdResolveCallback uses `handler`, so these names probably do not resolve today.

I could rename the callers back to the discoverer's old names. I'd rather rename the fields on NsdDiscoverer to `discoveryListener`, `changeListener` and `networkCallback`, because those names say what each field is. Here I only switch the null check and the notify call to the new names. The rules stay the same: a stale token or a stopped discovery still drops the result. The rest of the project still needs a check for stale references. A test should confirm that it builds, that a result is dropped when discovery has stopped or the generation has moved on, and that an accepted entry calls `changeListener`.